On the home tab's course list, scrolling near the bottom keeps firing new page requests while one is still in flight, and keeps asking for more pages after the server has returned a short, final page. This skips or duplicates pages and wastes requests. Each time data arrives, the list also gets its adapter reattached, which can reset the scroll position. Scroll-triggered loading should fetch the next page only once the previous request has finished, stop when no more data exists, and leave the list's position alone when items are appended.

The scroll listener on the recycler fires whenever `lastVisibleItem >= totalItemCount - 10` while `isSlidingToDown` is true. It then increments `page` and calls `loadMeadiaList()`. Every scroll event inside that window triggers another page, so a fling can fire several requests before the first one returns. Nothing tracks the last-page state either. The proxy layout's `setCanLoadMore` is switched off after a short page, but the scroll listener never checks it. There is a second issue: `initAdapter` calls `recycler.setAdapter(adapter)` inside the block that builds the adapter, so rebuilding it reattaches it. Reattaching an adapter is the kind of thing that jumps the list back to the top.

I'll add an `isLoading` flag and a `hasMore` flag and gate the scroll trigger on both. `isLoading` goes true just before `HttpUtils.tryCourselist` is called and false at the top of the response callback. `hasMore` is computed from the same condition that already drives `setCanLoadMore`: the result is non-null and at least `pageSize` long. It starts true so the first scroll load works. I'll keep the proxy layout path as it is, because it is a separate pull-up mechanism. For the adapter, I'll call `setAdapter` only when `recycler.getAdapter()` isn't already our adapter, and rely on `notifyDataSetChanged` for updates.

One edge case is failure. I still need to check whether an error or exception callback exists that bypasses the response method. If one does, `isLoading` would stay true forever and block further loads, so that path probably needs resetting too. A refresh back to page 1 should also restore `hasMore`, and that path needs a look. Tests should cover three things: rapid scrolling near the end issues one request per page, a short page stops further requests, and appending doesn't call `setAdapter` again.